Height queries and noise columns from the branch chunk generator can stop too low. A feature that reaches a column can rise above that column's own terrain ceiling, and its blocks then go unseen. Base-height lookups and column sampling should account for every feature that touches the column, so that structure placement and similar logic see the real surface.

Today both getBaseHeight and the noise-column method cap their vertical scan at column.highest() + FEATURE_HEIGHT. The cap is also clamped by the level's max build height, and the scan has a floor at LOWEST. The near list from features(x, z, x, z) already holds the features overlapping this x/z, and at() draws them. But a feature's feet can sit higher than the column's own highest(). That probably happens when the feature is rooted on a neighbouring, taller column and overhangs this one. In that case the loop never reaches the upper part of the feature. getBaseHeight returns a height that is too low, and the NoiseColumn leaves those cells at their default state.

The fix is a small helper that takes the maximum of the column's bound and each nearby feature's feet + FEATURE_HEIGHT. Both scans use it, so the two paths agree. I keep the Math.min clamp against getMaxBuildHeight() - 1, so a tall result cannot index past the array or the world. Raising FEATURE_HEIGHT everywhere would also work, but it wastes scanning on every column. A test should place a feature whose feet are above a column's highest(), then check that getBaseHeight returns the top of the feature there and that the column's states include its blocks.